In the no-title web view fragment, the icon-font "more" glyph on the right title button shows up far too large. It should render at the size set by the title_text_size dimension, so the icon looks right and matches the rest of the title bar across screen densities.

When the right button in NotitleWebViewX5Fragment shows the icon_font_gengduo1 glyph, the code calls setTextSize with getResources().getDimension(R.dimen.title_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its value as sp, so the size gets scaled by density a second time and the icon comes out too big on any screen above baseline density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That needs an import of android.util.TypedValue. Converting the pixel value back to sp would also work, but it adds rounding for no gain. The other branch, setTextSize(14), passes a plain sp number, so it is correct and stays unchanged. To check the fix, confirm on a high-density device that the glyph's textSize equals the pixel value of title_text_size.